When the sharing shortcuts module downloads a profile picture, the stream it opens on the URL connection is never closed after decoding. Each push leaks a network stream and its connection resources. The stream should be released once decoding ends, including when decoding fails.

Right now the code opens a URLConnection on profilePicUrl and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The socket or buffer it holds stays open until garbage collection gets to it, if that ever happens. A try-with-resources around the stream fixes this. I prefer it to a manual finally block because it closes the stream on every exit path and needs no null check. Failures while opening the stream, or a failure from close itself, are IOExceptions. The existing catch already handles those and invokes the callback with e.toString(), so that path stays the same.

The gaming-context image fetch in the social module has the same unclosed-stream pattern. It gets the same treatment there in its new background task. A test should check that the stream is closed after a successful decode, and after a decode that returns null.